Traffic keeps driving while the game sits on the pause page. The camera update runs every frame, and the traffic moves along with it. Other cars should freeze whenever the race itself is paused, so that resuming finds them exactly where they were left.

Right now World.updateView does two jobs. After the guard on player and path.count it drives the first trafficRunning cars, then moves the camera behind and above the player with its heading easing toward the player's. The view is probably refreshed every frame, pause page included, so traffic advances even though the race update is skipped. The cause is that traffic movement is attached to rendering and not to the race tick.

I'm splitting the traffic loop into a static World.driveTraffic with the same early return, and leaving only the camera work in updateView. Car.update is the natural caller. When this == player it runs once per race tick, so traffic gets driven once per tick and nothing else drives it. The sharedState countdown stays inside the same branch and keeps its > 0 check. Calling the traffic from Car.update rather than from whoever skips the update means every paused state is covered, not just the pause page. Because driveTraffic is static, World's player, path and traffic fields have to be static too. That needs checking. A test should pause, render several frames, and confirm the traffic positions stay the same while the camera still updates. Another test should confirm traffic moves exactly once per player tick.